Several core classes in the app have names that say nothing about what they do. The persisted configuration is called `lotto`. The ad helper is `expressed`. The parser for ad settings strings is `titled`. The versioned remote wrapper is `protective`. The ad settings parser also exposes fields such as `threshold1` and `tateFirst`. Anyone reading the activities or the Robolectric tests has to work out from usage what each one is.

I want these classes and fields to have names that describe their role. Behaviour must not change. Stored preferences and the data synced with Firebase must stay readable.

Right now the `fiery` gallery screen keeps its config in `lotto` objects. It parses them with Gson from the "mummy" preference and wraps them in `protective` (its `dental` and `morocco` fields) for the remote path. The `entering` screen reads the same "mummy" JSON and calls static helpers on `expressed`, such as `init`, `showCount`, `clickCount`, `pacingAllows` and `isPreloaded`. It builds `titled` objects from strings like `younger31`. Its gating condition compares counts against `threshold1` and `threshold2` and passes `tateFirst`, `tateSecond` and `tateThird` into the pacing check. None of these names tells a reader that the values are a show cap, a click cap and pacing parameters. Even the comments have to refer to "titled".

My plan is a pure rename:
- `lotto` becomes `AppConfig`.
- `protective` becomes `RemoteConfig`.
- `expressed` becomes `Ads`.
- `titled` becomes `AdSettings`, and its fields become `showCap`, `clickCap`, `pacingStart`, `pacingEvery` and `pacingCap`.

I am deliberately leaving the config's own field names (`younger21`, `johannes`, `provides`, `surfer` and so on) and the preference keys alone. Gson and the Firebase reads such as `readRemote("dental", ...)` map on field names, not class names. Renaming those fields would break JSON already stored on devices and in the database. The class rename is invisible to serialization. Renaming the `AdSettings` fields should be harmless too, since they are probably parsed from a comma-separated string rather than serialized. I still need to check that nothing reflects on or serializes them.

One reflective dependency matters in the tests. `AdsTest` clears a static field via `getDeclaredField("appContext")` on the ads class. So that field name must stay `appContext`, and only the class literal changes. I also need to update every reference:
- the fields and Gson `fromJson` calls in `fiery` and `entering`;
- the Javadoc and comments that mention the old names;
- the helpers and assertions in `AdsTest`, `ScreensTest` and `SyncTest`;
- probably `AppRun.defaults()` and any other file using these types, plus any keep rules or manifest entries that name the classes.

The existing tests are the right check that behaviour is untouched, and they need no new assertions. The unity launch placement should still be counted as one click. The facebook browse ad should still preload and then show once. The continue button should still show or close as before. `SyncTest` pins that stored and remote JSON still round-trip through the renamed class with the same values, such as `johannes` 100 and `provides` "live".